Video lists, search results included, should take the home feed the plain way: use the stored copy when one exists, otherwise download it. Drop the forced refresh on first load and the fall-back to an older stored copy. Search results must keep working with that simpler loading.

Right now `search` returns early when `getView()` is not the view it was given. It calls `VideoFeed.load` with `refresh` set to false. Inside the listener it checks `getView() == view` again before `VideoListAdapter.show`, and the whole thing sits in a try/catch. `VideoFeed.load` is losing its `refresh` argument and its `fallback` handling, so this call no longer compiles. Search always passed false anyway, so the refresh side changes nothing here. I'll call the three-argument `load` and show `VideoFeed.byQuery(feed, query)` directly, the same way the category and nail-art lists now do.

What does change is the view checks and the exception wrapper, which go away. A feed that arrives late is shown into the view it was given even if the fragment has moved on, so the callers of `search` probably need a look. The loader now also behaves differently. A failed download hands over an empty list rather than the stored copy, and an exception while starting the request calls the listener not at all. A test should pin down that a stored feed is filtered by query at once, and that a failed download with nothing stored shows an empty list.